The locations model class is still called Location2, an odd name that leaks into parsers, presenters, requests and tests across the app. It should simply be called Location, so the code reads naturally and nobody has to wonder whether a second, different location type exists.

The row type for the locations table is named Location2. It holds the content URI, the name and category fields, and an in-memory discipline list. The numbered suffix means nothing to a reader. I want the plain name Location, so I am renaming the class and its constructor in place rather than adding a new type and keeping the old one as a deprecated alias. An alias would leave two names for one row type, which is exactly the confusion I am trying to remove. Behaviour stays as it is. The content URI, the field names and the "location_games_id" selection keep their values, so stored data and queries are unaffected.

Every caller has to follow the rename: the parsers and their Javadoc, SyncPresenter's view interface, LocationsPresenter, LocationDetailPresenter, LocationsRequest, and the tests. In this UI test, the helper that reads names out of location_list_list casts each list item to the model type, so it must import and cast to Location. I should probably also search for any other file still importing the old name, since a single stale reference will break compilation. The existing tests should pass unchanged, apart from the type names they use.